In the pen settings layout, the pen-type touch handler treats a cancelled gesture as a click. If the parent takes over the touch, for example during a scroll, a pen type can be selected that the user never tapped. Only a real finger lift inside the view should select a pen.

The onTouch handler in SpenSettingPenLayout$6 checks for action 1 (UP) or action 3 (CANCEL), then requires the coordinates to be strictly inside the view's width and height. If all that holds, it calls penTypePerformClick. CANCEL comes when the system or a parent pulls the gesture away, and it often carries the last known coordinates, which may still be inside the bounds. So an interrupted scroll or drag can fire a pen-type selection. The comment even names CANCEL as a click condition, so that wording has to go as well.

I'll drop the CANCEL case and keep the UP check plus the bounds test. The other paths stay as they are: CANCEL and every other event still keep the parent from intercepting, and a failed performClick still calls requestDisallowInterceptTouchEvent(true). A test should check that UP inside the bounds selects the pen, that CANCEL inside the bounds does not, and that UP exactly on the edge, at x or y equal to 0 or to the width or height, does not either.